When a response body carries an error code but has no data, calling requireData only reports "no response data". The real server error is lost, because the API clients read the data inside the request, before makeRequest runs its own error check. Callers need the actual server error instead.

Right now requireData on a BaseResponse only looks at data. If it is null, it throws NoResponseDataException. Clients call it inside the request lambda, so a body with an error code and null data never reaches makeRequest's own error check. The caller sees the generic "no data" failure instead of the server's error. The fix is to run the same check here first. BaseApiImpl.checkResponse turns the body's error code into a BaseNetworkException, and only after that does the null-data case apply. Reusing that check keeps the mapping from error code to exception in one place, so requireData does not copy it. orDefault stays non-throwing and is left alone.

Other files probably need BaseApiImpl.checkResponse to be reachable from here, for example through a companion or static function. That still needs a look. Tests should pin down three cases: an error-code body with null data throws BaseNetworkException and not NoResponseDataException; a success body with null data still throws NoResponseDataException; valid data is returned unchanged.